The error dialog shown when a profile name is invalid or already in use is built through cryptic single-letter dialog classes and methods, so nobody can tell what it does. It should use the readable support-library alert dialog API with the same title, message and OK button, so the code can be maintained.

When the name the user enters fails validation, SaveProfileNameListener builds an error dialog from an unclear class `n` and its builder `n.a_2`. It calls `a()` to create the dialog, one `a(String)` overload to set the message, and another `a("OK", listener)` to attach the button. The title comes from R.string.error and the message from R.string.profile_name_not_valid_or_in_use. Nothing about this says which button slot is used or what each call does. I'll switch to android.support.v7.app.AlertDialog. I build it with AlertDialog.Builder(...).create(), then use setMessage, and use setButton with DialogInterface.BUTTON_POSITIVE for "OK" wired to DialogDismissListener. That keeps the create-then-configure shape, so behavior stays the same.

The same pattern shows up in RenameConfirmListener, MakeActiveListener, SummaryListener, AddProfileClickListener and SpawnActivity, and they get converted in step. Other callers of the old classes probably still need a look. A check should confirm that an invalid name still shows the dialog with the same title and message. It should also confirm that pressing OK still reaches DialogDismissListener.